Images whose soft mask carries a Matte entry are not handled consistently. Decoding such an image should still give the expected base colour. When an image's pixel data is replaced through setImageData, the Matte left on the soft mask no longer describes the new pixels, so later readers may un-premultiply the colours wrongly. Replacing the data should drop that stale Matte so the image stays correct.

A Matte array on a soft mask says the base image colours were pre-blended against that matte colour, so a reader has to undo the blend when it composites. The entry belongs to the colour data it was computed from. setImageData on PdfImage writes fresh samples, colour space and bit depth into the stream. As far as I can tell it leaves the SMask dictionary alone, so the old Matte survives and any consumer would "un-matte" pixels that were never pre-blended. I want the data-replacement path to find the image's SMask and delete its Matte key. Recomputing a matte for the new pixels makes no sense, because the caller supplies straight colours. Reading also needs to tolerate Matte. In my test the mask sample is 0, and an un-premultiply step that divides by alpha must not blow up or distort the colour. The decoded pixel should come back as 200, 50, 20 with full alpha.

The test builds a 1×1 DeviceRGB, 8-bit stream with a Matte of 0,0,0 on both the image and its SMask. It checks that toBitmap gives 0xFFC83214. It then calls setImageData with new float data and checks, through spr___22, which is probably a key-presence check, that the SMask no longer has Matte. I still need to look at whether the Matte on the image dictionary itself is read anywhere, and whether it should be cleared too.